The recommendation client that sends likes, dislikes and neutral opinions, loads the personal detail page and manages the playlist has been rewritten with a clearer public surface. Its opinion calls, its callback methods and the field that holds the registered callback now go by different names. The leanback suggestion screen still calls and implements the old ones, so it no longer compiles against the client. Bring that screen in line so that rating a suggestion, reloading the personal detail afterwards and receiving the loader's results all keep working exactly as they do today.

The leanback suggestion screen holds a recommendationLoader, a PlaylistManager. Its three click listeners for liked, neutral and disliked first set the icons' selected state locally. Each then asks the loader to send the opinion with the content id, the default profile's encoded token and AuthManager.token. The screen implements PlaylistManager.PlaylistCallback in recommendationCallback and attaches it during setup. Today it uses sendLike, sendNeutral and sendDislike, overrides onDetailPersoLoaded, onOpinionSent and onPlaylistFailed, and assigns the callback through a field named callback. The rewritten PlaylistManager exposes like, dislike and neutral, keeps the registered callback in a public field called listener, and reports through onDetailLoaded, onRating and onRemoved. The screen's references to the old names therefore no longer match.

The fix is a rename at each call site and override, with no change to behaviour. The opinion listeners keep the same arguments, in the same order. The detail handler still parses the response into a JSONObject. The rating handler still hides the opinions and reloads the vitrine when vitrineUrl is not empty. The handler that was onPlaylistFailed stays empty. I could add thin forwarding methods on the manager under the old names, but LeanbackDetailFragment and SuggestActivity are being moved to the new names too. A second set of aliases would only blur which names are current.

One thing to watch is that onRating now receives an int. PlaylistManager passes 1, -1 or 0 depending on the opinion, not an HTTP code. The screen names the parameter code and ignores it, so nothing breaks here, but nothing should start reading it as a status. The new manager also calls onOpinionFailed and onPlaylistUpdated on the listener. I probably need to check that the interface defines them and that recommendationCallback has matching overrides among the methods I don't touch, or the class won't compile. onRemoved used to be onPlaylistFailed. The manager's removal callbacks for likes, dislikes and watches probably call it, and the empty body is fine for this screen.

A test should confirm three things. Tapping like, neutral or dislike leaves only that icon selected and sends one request to the matching add path for the content id. A successful answer hides the panel and reloads the vitrine when vitrineUrl is set. A failed opinion request does not hide the panel.